The Bluetooth printer controller has leftover clutter. Two disconnect paths each read ReceiveThread.ioSequence into a local that is never used, and the scan-listener constructor casts null to ConnectionListener when delegating. This produces lint noise and obscures the real logic. I want the class tidied with no change in behaviour.

In both teardown blocks, when connectThread and receiveThread are non-null, the code stores ReceiveThread.ioSequence in a local called seq. It then only checks receiveThread.running, sets it to false and continues. Nothing reads seq, so the static field access does nothing useful and keeps the class coupled to ReceiveThread.ioSequence. I'll remove both locals, and the stop sequence stays exactly as it is. If ioSequence has no other users it can probably go as well, but I still need to check the rest of the project before removing it.

The BtcController(Context, DeviceScanListener) constructor delegates with this(context, (ConnectionListener) null, true). The cast only matters if another three-argument constructor with a reference type in the second slot makes a bare null ambiguous. Before I drop it, I need to confirm that the project's constructor overloads resolve to the ConnectionListener one without it, or the code won't compile. Tests should show that construction with a scan listener still stores scanListener, and that disconnecting still stops the receive thread.